The option pricing screens (Black-Scholes, American approximations, binomial trees) have no tests checking their computed prices against an independent reference. The only Black-Scholes reference formula, along with its normal CDF, sits privately inside the spreads test, written inline. We want shared reference pricers that any test can call: a generalized Black-Scholes price with a cost-of-carry parameter, and a Cox-Ross-Rubinstein tree price covering European or American and call or put. The point is that new tests for the price screens can check displayed prices against textbook values without copying formulas.

Today the shared test helper class Members offers UI helpers such as Values and ControlsThread, but no pricing math. The spreads test keeps its own N, a standard normal CDF computed with Simpson's rule over 2000 intervals from 0 to |x|, and computes the far call's Black-Scholes value inline with d1 and d2. I want tests for BlackScholes, American and BinTrees, and each would need the same formula again. So I move N into Members as a public static and add BlackScholes(bCall, S, X, T, r, b, v) in the generalized form, where b is the cost of carry. A b of r gives the plain stock option, and r minus q gives a dividend yield. The spreads test then calls BlackScholes(true, S, 40, 0.5, 0.05, 0.05, 0.3) and checks the profit within the same 0.0011 tolerance.

For the American screen there is no closed form to compare against, so I also add a CRR tree, Binomial. It uses u = e^(v√dt), d = 1/u, and p = (e^(b·dt) − d)/(u − d). Terminal payoffs are indexed by k down-moves. Rolling back, each node takes the discounted expectation and, when American, the max with intrinsic value at S·u^(i−k)·d^k. I use a 1D array updated in place. Writing daValues[k] from daValues[k] and daValues[k+1] in increasing k works, because k+1 has not been overwritten yet.

The tests pin down several things. BinTrees root prices must match Binomial at 3 steps for all four types, with b = 0.05 − 0.04. BlackScholes call and put must match at the entered point and at a curve point. The BAW and Bjerksund-Stensland approximations must agree with a 2000-step American tree to within 1%. The n = 2000 tree costs O(n²) pow calls, which is acceptable for a test. One edge case: N with x = 0 gives h = 0 and returns 0.5, which is correct.